Decrypting with a 2048-bit (or any non-512-bit) private key from a PEM file fails, because the decryptor assumes every cipher block is 64 bytes long. Ciphertext made with larger keys should decrypt back to the original text, whatever the key size.

The decryptor walks the decoded cipher bytes, collects them in a ByteArrayOutputStream, and calls cipher.doFinal every time the count hits a multiple of 64. It then appends the UTF-8 text and starts a fresh buffer. For RSA, each cipher block is exactly as long as the modulus in bytes, so 64 only fits a 512-bit key. With a 2048-bit key, each block is 256 bytes, and feeding doFinal a 64-byte slice fails.

I will take the block size from the key itself: cast privKey to RSAKey and use (modulus bitLength + 7) / 8. This fits any key size and needs no config. Making it a setting would let it drift from the key actually in use. The cast assumes the private key is RSA, which the RSAPrivateKeySpec import suggests is the case. The encrypt side probably splits input according to key size too, which still needs a look. A test should generate a 2048-bit pair, write both as PEM files, encrypt through the pemkey endpoint, and check that decrypting returns the original text.